Several Robolectric test classes (ManagerModelsTest, MeetingModelsTest, WhiteBoardJobsTest, LayoutRulesTest) each copy the same block of setup code. That block signs Alice in with password "pw" and starts room 100 on the stub server. A meeting-screen test helper already does exactly this. These tests should reuse that one definition, so that a change to how a test enters the room only has to be made in one place.

Right now the setup method in ManagerModelsTest clears the login cache in ConfDataContainer and reads a fresh LoginParam. It sets strLastUserName to "alice" and strUserPassword to "pw", stores the param back, and runs LoginConfState().loginServer(). It then asserts that setCurrentRoomInfoByRoomID(100, "") succeeds and calls StartupRoomConfState().startupMeetingRoom(). MeetingModelsTest has the same block. WhiteBoardJobsTest and LayoutRulesTest have it too, but they drop the result of setCurrentRoomInfoByRoomID instead of asserting it. MeetingRooms.enterAsAlice() in com.bravodex.meetingui performs the same sign-in. Its javadoc says it signs Alice in and starts room 100. However, the class and the method are both package-private, so tests in other packages cannot reach them.

I'll make MeetingRooms and enterAsAlice public and replace all four copies with one call to it. Then I'll drop the imports that are no longer used: LoginParam, LoginConfState and StartupRoomConfState, plus ConfDataContainer wherever nothing else uses it. MeetingModelsTest still imports ConfDataContainer, so I'll leave that import alone. I need to check that enterAsAlice still asserts on setCurrentRoomInfoByRoomID, so the two tests that asserted keep that check. The server setup, including addRoom and role assignment, stays in each test, because the helper assumes the room is already on the server. Each test already covers this path by going on to call idle() and then running its own checks.